The account-sync test that covers signing in to an account that already has vehicles, while the phone has its own garage, does two things in one test. It first presses Cancel and then signs in again to choose "Use the account's garage". When it fails, it is hard to tell which half broke, and the second sign-in runs against state left behind by the first. Please split it into two independent tests, one for each choice. When the replace path times out, the failure message should also show what was on screen, so failures can be diagnosed.

Right now `signingInToAnAccountWithVehiclesAsksWhichGarage` sets up the whole scenario. It authenticates bob@example.com and logs out, then puts a "Van" row for Bob on the server. It authenticates phone@example.com as Ann and logs out, then seeds the local database. After that it opens the sign-in form and waits for "The account has 1 vehicle". It taps Cancel, polls with `until` for the question to go away, and checks that the two local vehicles remain and no userEmail is set. Then it reopens the form on the same activity variable, signs in again, answers the question a second time, picks the account's garage, syncs, and expects only v-bob. The second half depends on Cancel having left everything clean, so it is not a separate check of the replace path.

I'll pull the setup into a private helper that takes Bob's email and returns the activity once the question is on screen. It should also assert that both "Use the account's garage" and "Cancel" are offered. The phone's own account becomes "phone-$bob", so each test gets its own email pair. The two tests use different emails, "bob@example.com" and "bob2@example.com", and if the server or repository keeps any state between tests, they should not collide on an account. In the replace test the final userEmail assertion then has to expect bob2@example.com. I'm keeping the server row shape and the rest of the seeding exactly as they are.

For the Cancel test, I no longer want to poll for something to be absent. Waiting for "Sign in to sync" is a positive signal that the dialog has gone and the signed-out screen is back. After that I assert that "The account has" no longer appears anywhere in the screen text. The existing checks stay: two vehicles, and a null userEmail.

For diagnostics, the `until` failure message currently includes only the settings and the vehicle ids and nicknames. I'll add a nullable `shown` activity field. When it is set, the message gets a newline and `HomeScreenTest.screen` of its decor view appended. Only the replace test sets it, since that test is the one that waits through `until` after syncing. The Cancel test no longer calls `until`. This is simpler than passing an activity into every `until` call, and for other tests that call `until`, `shown` stays null, so their failure message only gains a newline and "null". The test class is probably created fresh for each test, but that is worth checking so that `shown` does not carry over between tests.

What each test pins down after the split: Cancel keeps the phone's garage and leaves the user signed out. Choosing the account's garage, followed by "Sync now", replaces the local vehicles with exactly the list containing v-bob and records Bob's email. Both tests also confirm that the sign-in question appears with both choices.